Several public fields on the game canvas have names that say nothing true about what they hold. The main-menu selection is called charIndex, the flyer array is called obstacles, and the in-play tick counter is called idleTicks. Tests read these fields directly, so the tests are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should still pass unchanged in behaviour.

GameCanvas keeps the main-menu selection (0..4: new game, continue, music, help, exit) in charIndex. It keeps the Enemy2 flyers in obstacles, and the loop's in-play counter in idleTicks. Other names mislead in the same way, such as menuSelect for the game-menu cursor and bloodActive for what is really the energy refill. On Enemy, width is really hp, swingDone is the dead flag, and cloudY is the bar position. On Enemy2, barWidth is hp. This is a pure rename with no behaviour change, so I change the field names in GameCanvas, Enemy and Enemy2 and update every reader, not just the tests.

In this start test, the assertions on the menu cursor move to menuIndex. The array checks use flyers, and the final wait uses playTicks. The Midlet helpers step, choose and killAll need the same treatment. killAll has to set dead on enemies now that swingDone is gone. The expected values stay the same: the menu starts at 3, stops at 4 and 0, and four enemies and four flyers are non-null. The tests should still pin those down, plus playTicks passing 10 with no faults. A stray use of an old name would probably fail to compile, so I'll do a full build to catch anything I miss.